The question-map dialog no longer matches the analysis loader and shared section composables. It reads the loader's state and the close-button content under names that do not line up with the other analysis screens. Align it so the dialog shows the same loaded analysis that TestAnalysisFragment fetches, with a working close button.

Right now QuestionMapDialogContent collects viewModel.analysisLoader.uiState and hands AnalysisSectionComposables.close to the close button's content. The rest of the analysis code is moving to a single shape. TestAnalysisFragment calls analysisLoader.launchLoad, and TestAnalysisContent collects analysisLoader.stateFlow. So this dialog has to read the same stateFlow property, and the close content probably now lives as closeButton. Since the ViewModel is activity-scoped and the load runs in its viewModelScope, the dialog should see exactly the result the fragment loaded. It should not start its own fetch. The with(dialog) block depends on viewModel being reachable from outside the class, which is why it becomes internal on the dialog, as TestAnalysisContent's reads of testAnalysisFragment.viewModel make it internal on the fragment.

The behaviour should stay as it is. Nothing draws until isLoaded(), and a null result still leaves the sheet empty. A test should pin down that the dialog renders only after the shared loader reports loaded, that it stays empty on a null result, and that tapping close dismisses the sheet. I still need to check the closeButton definition in AnalysisSectionComposables.